Status-bar setup in ProfitListActivity goes through a local `StatusBarConfig` wrapper, while other screens are being moved to the ImmersionBar library. The screen should configure its status bar through ImmersionBar directly, so that all screens use one status-bar implementation.

Right now `initStatusBar` in ProfitListActivity calls `StatusBarConfig.with(this)` and then sets the title bar colour to "#EEEEEE", turns on dark bar mode and enables fitsSystemWindows. The other activities and fragments that set up their status bar are being switched to `com.gyf.immersionbar.ImmersionBar` in the same effort. This screen should follow suit, so that the project does not keep two entry points for one job. I could keep the wrapper and point it at the library, but the other call sites are moving to the library type directly, so I'll do the same here and swap the import.

The builder chain stays as it is. I'm assuming `titleBarColor`, `barDarkMode` and `fitsSystemWindows` exist on ImmersionBar with matching signatures, and I still need to confirm that. The final apply or init call further down also needs a check to make sure it compiles against the new type. To test it, open the screen and confirm the bar looks as it did before: a light grey colour, dark icons, and content that does not slide under the bar.